The complaint-list adapter still uses the old top-level call style, `formatNullString(x)`, to fill its text fields. The project is moving these helpers to receiver-style extension calls, `x.formatNullString()`. This adapter needs updating to match, so it stays consistent and keeps compiling if the wrapper-style helpers are retired.

In `onBindViewHolder`, `ComplaintManageAdapter` passes `it.order_sn`, `status_text`, `supplier_name`, `massage_name` and `add_time_text` through the function-style `formatNullString(...)` before assigning them to the binding's text views. Other adapters and presenters are being converted to call `formatNullString()` on the value itself. The presenter code already uses `order_sn.formatNullString()` elsewhere, so the extension form exists. If the function-style variant goes away, this file breaks. I convert each of the five calls to the extension form rather than leaving a local wrapper, since a wrapper would just preserve the inconsistency.

Behaviour should be identical. Null or empty fields should still produce whatever placeholder the helper defines. The `"1" == it.status` visibility logic is untouched. I should still check that the extension accepts nullable receivers, because these bean fields are probably nullable. A test should pin down that a null field renders the same fallback text as before.